The serializers declare the object returned by beginning a structure as opaque types named k30 and l30. Anyone reading or maintaining the read and write paths cannot tell what those locals are. They should carry readable composite decoder and encoder type names across all serializers.

In IdentityTrialSerializer, the read path calls decoder.d(descriptor) and keeps the result in a local typed k30. The write path calls encoder.d(descriptor) and keeps it as l30. Those locals are then used for the field reads, for calls like writer.p(descriptor, 0, trial.endsAt), and for the closing c(descriptor). Nothing in the names says they are the composite decoder and encoder, so the surrounding comments about argument order and the seen bits are harder to follow. I plan to declare them as CompositeDecoder and CompositeEncoder and leave the method calls and logic untouched.

This only works if decoder.d and encoder.d actually return those types, or types assignable to them. I still need to check where those are declared. The same swap applies to every other serializer using k30 and l30, including the envelope, error, metrics, dashboard, sync and rate-analysis ones, so the names stay consistent. No behaviour changes. Existing round-trip serialization tests should keep passing and are enough to confirm it, along with a clean compile.